When an app passes a method reference like webView::loadUrl, the WebView instrumentation of the call inside the generated trampoline is broken: the inserted code reuses the trampoline's own parameter slots. Such method references should be instrumented correctly and covered by tests, alongside location listener instrumentation.

InsertBeforeInstructionSensor.insertBefore stores the call's receiver and arguments in fresh locals. It starts at methodNode.maxLocals. A trampoline generated for a method reference probably has no maxLocals computed yet, so the value is 0. The receiver and arguments then land on top of the trampoline's parameters and overwrite them. I take the larger of maxLocals and the parameter slot size, from Type.getArgumentsAndReturnSizes(methodNode.desc) >> 2. That size counts an implicit this slot, so for a static trampoline it may reserve one extra slot. That wastes a slot but corrupts nothing. Computing maxLocals up front for generated methods would touch more code than this one sensor.

SampleActivity.load now returns webView::loadUrl. It also gains an anonymous LocationListener, which becomes ACTIVITY + "$2". The test instruments the activity with only the hybrid app factory. It asserts that load still calls instrumentWebView, restoreCookies and loadUrl. It also asserts that the "instrumented$" method holds exactly instrumentWebView and loadUrl. Separately, it instruments the listener class and expects onLocationChanged to call only Callback.onLocationChanged.